The view code wraps every findViewById lookup in an explicit cast. The wider cleanup covers the music player view, the title bars and the dialogs. These casts are noise, and lint probably flags them as redundant. The goal is to remove them so the view binding reads cleanly. Which views get bound, and how the code behaves, stays the same.

In MusicView, the constructor casts each contentView.findViewById result to TextView or ImageView before assigning it to a field such as tv_music_bg, iv_music_play or iv_music_mengban_bg. The same pattern shows up in BaseTitleBar, TextTitleBar, CommonTitleBar, BrightnessDialog and BottomListDialog. The generic findViewById infers its return type from the assignment target, which is probably why these compile without casts. That likely depends on the compile SDK level, so it still needs a look to confirm the project is new enough. With that in place, the casts are redundant.

I'll drop only the casts. The ids, the assignment targets and the Chinese comments stay exactly as they are. I'm not switching to view binding or a helper method, because that would be a larger change than this cleanup needs. One thing to keep in mind: a wrong view type used to fail at the cast, and now it fails with the same ClassCastException at the inferred cast. Behaviour doesn't change, so no new test is needed. A build and a quick launch of the music view and the dialogs should confirm it.